The animated map overlay misbehaves in several ways. After leaving the screen and coming back, the timeline stops refreshing. When a refresh brings a different tile provider, the old overlay stays on the map. A timeline with only one frame breaks the slider. Playback can keep running after the view is gone, and a frame change can leave the wrong frame visible. The map should resume refreshing on return, show the newest provider's tiles, cope with a single frame, stop playback when the view goes away, and always end a frame change showing exactly the selected frame.

`fetchTimerange` starts a coroutine on `lifecycleScope` that loops while `isResumed` is true. Nothing keeps a handle to it. Once `onPause`, `onStop` or the view teardown clears `isResumed`, the loop exits at its next check. `onResume` sets the flag back to true but never starts another loop, so polling stops for good after the first pause. I will keep the coroutine in a `fetchJob` field. `fetchTimerange` will cancel any earlier job before launching a new one, so two loops never run side by side. `onResume` will restart fetching only when `googleMap` exists and `fetchJob` is not active. Without the map there is nowhere to draw. Without the active check, a quick pause and resume, where the old loop has not yet hit its `isResumed` check, would cancel that loop and start a new one.

In `setupSlider`, only the first fetch attaches `frameOverlay`. Later fetches just clear its tile cache. That is wrong when a fetch produces a new `tileSource`, because the overlay on the map still holds the old provider. I will compare `currentTiles` with `tileSource` by identity. If they differ, I remove `frameOverlay` and null it so the existing null check attaches a fresh one. If they are the same, the cheaper cache clear still applies.

The slider sets `valueTo` to `timestamps.size - 1`. With one timestamp that makes `valueFrom` equal to `valueTo`, which the Material slider probably rejects. I will clamp `valueTo` to at least 1 and disable the slider unless there is more than one frame. Clamping means the slider's range can extend past the last real index. The playback loop currently wraps only when the value exactly equals the last index, so I will change that to a greater-than-or-equal comparison. That way a value beyond the end also wraps back to 0 instead of stepping further.

The frame-change method makes the outgoing overlay fully visible and starts the incoming one transparent. As far as these lines go, nothing at its end makes the new frame visible or hides the old one. I will finish by setting `frameOverlay` transparency to 0 and `previousOverlay` to 1, right after `tileSource` is pointed at `currentTiles`. The comment at the top will be updated to say so.

In the teardown that removes the overlays, `playbackJob` is never cancelled. The playback loop can keep writing to `binding?.slider` after the view is gone. I will cancel the job, set `isPlaying` to false and null `binding` there. Whether other code reads `isPlaying` to rebuild the play button still needs a look.

Tests should check these behaviours:
- Polling restarts after a pause and resume, and only one fetch loop is ever active.
- A changed provider swaps the overlay.
- A single-frame timeline gives a disabled slider without errors.
- Playback wraps from the last frame.
- Playback stops when the view is destroyed.